The top-icon selection screen can crash while its views are being set up, because it asks for the fragment's view and context before they are available. It should build its icon list reliably and show the icons once data arrives.

Right now `initViews` looks up `ll_container` and `rv_list` through `requireView()` and builds the first `GridLayoutManager` with `requireContext()`. `requireView()` throws when the fragment's view has not been returned from `onCreateView` yet. The base class probably calls `initViews` during view creation, so the lookup can fail. `requireContext()` has the same problem if the fragment is not attached. This fragment is also built with a `FragmentActivity` passed to its constructor, which suggests its lifecycle does not match a normal fragment's. `setIconList` creates its grid with `requireContext()` too.

The base class probably exposes `rootView`, which holds the inflated layout, so I will look up views from it. That works whenever the layout exists, not only once Android has attached it. For the layout managers I will use `getContext()`. This avoids the throw, but the value can be null, so I still need to check that `GridLayoutManager` copes with that. `RankListDelegate` uses `requireView()` the same way and needs the same switch to `rootView`. A test should create the fragment and run view setup without an exception. It should check that the initial layout is a horizontal grid with two rows, and that `setIconList` then applies the span rule: up to 5 icons on one row, 4 columns for up to 8 icons, and 5 columns beyond that.